The date-range pickers in the statistics fragments, voltage analysis among them, handle the range result through a pair type `kotlin.l` with accessors `c()` and `d()`. That type and those accessors don't match the standard Kotlin `Pair` API, which probably stops these screens from compiling against it. The range handling should compile and behave as it does now.

In `applyPickedDate`, `buildMinuteRange` returns a range typed as `kotlin.l<String, String>`. When it is non-null, the code reads the start with `c()` and the end with `d()`. Those values go into `startTimeStr` and `endTimeStr`, into the two labels, and then are re-parsed into `startTime` and `endTime` before the reload. The name `kotlin.l` and its accessors are unclear, and they don't match the public Kotlin stdlib, where the type is `kotlin.Pair` with `getFirst()` and `getSecond()`. I'm switching to that, keeping `first` for the start and `second` for the end.

Adding a local wrapper would only hide the mismatch, so I won't. The same pattern appears in OilStatisticsFragment, MileageFragment, CaptureStatisticsFragment and OverSpeedDetailFragment, so all of them need the same edit. `TimePickerHelper`'s return types still need a look to confirm they really are `kotlin.Pair`. The null branch stays as it is: nothing reloads, but the picked field has already been set. A test should check that after a pick, start maps to `first` and end to `second`, in both the labels and the parsed millis.